When a chapter is paused while it is still buffering, playback starts anyway once it is ready. If it is paused and then resumed before it is ready, it never starts. A pause should hold, and a resume should start the chapter as soon as it can.

Today continuePlay acts only when the status is PAUSE and the player is prepared, or when it is INIT or STOP. A pause that lands while the chapter buffers leaves the status at PAUSE with prepared false, so resuming does nothing. onPrepared also ignores the status and starts playback even though the user paused. I'll have onPrepared return early when the status is PAUSE. I'll also make continuePlay put an unprepared paused player back to BUFFERING, so onPrepared starts it normally. I don't want to reload, because that would throw away the pending prepare. setSpeed applies playback params whenever the player is prepared, and that probably starts a paused player. So I'll limit it to the PLAYING status and reapply the speed in continuePlay after start. stop() returns early on a null player, so it should still go on when the status is BUFFERING. That part still needs a look.

The test should open a chapter and check that it is BUFFERING. It then pauses, waits, and checks that the status is still PAUSE. After resuming, the chapter should play. It should also cover the fast path: playNext, pause and resume at once, and the next chapter still starts when ready.